In the game detail open-service list, every row's timeline draws both the line above and the line below its marker. The first and last rows therefore show connector lines running off into nothing. Each row should draw only the segments that suit its position in the list, so the timeline reads as one continuous chain with clean ends.

Right now the ViewHolder constructor finds the TimelineView, sets both drawStartLine and drawEndLine to true, and calls refreshLines. Every row looks the same whatever its position. The adapter already passes a viewType into onCreateViewHolder. The natural place to choose the lines is right after the holder is built. There I can set drawStartLine when viewType is 0 or 2 and drawEndLine when viewType is 0 or 1, then call refreshLines again. I am leaving the constructor defaults alone and updating its comment so it is clear they get overridden. I do this at creation time rather than in bind because RecyclerView keeps separate pools per view type, so a recycled holder keeps the right lines.

This only works if getItemViewType returns distinct values for the rows that need different segments. That method still needs a look: if it always returns 0, every row keeps both lines. The mapping itself needs checking too. 0 looks like a middle row, 1 like the first row (end line only) and 2 like the last (start line only), and a single-item list also needs a sensible type. A test should check each view type's two flags, including on recycled holders.